The route history list item model no longer matches the shared UI text, color and route-method APIs, which other screens are moving to. It still calls the old mapper for route types and the old formatted-text and color-resource constructors. The model should use the current forms: the generic formatted text type, the resource-color constructor, and the current way of turning a route type into a search method. History entries must keep the same title, time text, icon, tint and label as before.

Today the model builds its time text through a factory, TextValue.formatted, and stores it as the non-generic TextValue.FormattedText. It gets the search method from RouteSearchMethodMapper.fromRouteType and tints the icon with ColorValue.Resource. Other call sites already use the newer shape of these APIs, such as TextValue.ResourceText in place of TextValue.Resource. FormattedText now takes a type parameter for its format argument, and the older mapper and color names look like they are being retired. The fix is to follow the rest of the codebase.

For the time field I use TextValue.FormattedText<String>. The one argument is the time string built with timeFormat.formatter(Locale.JAPANESE), and basisLabelRes takes it as its format argument. I call the constructor directly because that matches how the other call sites build their values. The route type goes through the top-level toRouteSearchMethod in the routesearch package, so the mapper import goes away. I also drop the app.map.gl.format import. It looks unused, since the format call on the time condition needs no import, but I should confirm that the build still compiles without it. The tint moves to ColorValue.ResourceColor, still with R.color.contents_icon.

What has to hold is unchanged output. toRouteSearchMethod must give the same method for every route type that fromRouteType gave, or the icon and label from RouteSearchMethodResources will change. That is worth checking for every route type. A test should build the model from a history with known time, basis and route type. It should check that the time value carries basisLabelRes with the formatted string, that the icon resource and tint are as expected, and that the label matches the method. It should also check that the unused-section list stays null when the request has none.